Tab-listener code in the search screen uses unclear single-letter names (the TabLayout.d listener type, an R2 callback taking TabLayout.g). These should be the Material TabLayout listener and tab API names, consistently with the other tab listeners, so the code is readable and matches the library.

Right now SearchTabController stores its listener as TabLayout.d and builds it from TabSelectionAdapter, overriding R2 with a TabLayout.g parameter. On reselect it calls tabsView.onTabSelected(). The names are opaque. The parameter type also looks inconsistent: the adapter's R2 takes TabLayout.Tab while this override takes TabLayout.g. I am not sure both names mean the same class, so that needs a look.

I will type the field as TabLayout.OnTabSelectedListener and rename the override to onTabReselected, taking TabLayout.Tab. The body stays as it is, so reselecting still calls tabsView.onTabSelected(). This only works if TabSelectionAdapter, TabbedActivity, PagerController, HorizonTabLayout and the dashboard delegate move to the same names in the same step. Otherwise the @Override lines stop matching. Registration calls also change, for example d to addOnTabSelectedListener. Tests should check that reselecting a tab still refreshes the tabs view. They should also check that select and unselect events stay no-ops here.